The chips screens' shared test steps have no way to check that a screen stops listening to its repositories once the user leaves it. A screen that keeps its subscription after it is destroyed leaks, and keeps reacting to data it no longer shows. Tests need to be able to close a screen the way leaving it does, reach the single repository instance the app uses, and count how many listeners its streams still have.

Right now the helper object starts activities through Robolectric, keeps their controllers in a list, and offers taps, waits and database reads. Nothing ever ends a screen, and nothing reaches into the app graph. So a test can't say "after closing the home screen, the repository's processor has zero subscribers." I want three small steps. The first closes one screen: it finds the controller whose activity is that screen, drops it from the list, drives it through pause, stop and destroy, then idles so queued work settles. The second returns the graph's one instance of a repository type. The third returns a BehaviorProcessor's current subscriber count.

For reaching the repository, I look up the graph's field whose parameterized type argument is the requested class. Then I make it accessible and call get on it as a javax.inject Provider. That assumes ChipsApplication.graph holds one Provider field per type, and `single` will throw loudly if two fields or none match, which is what a test wants. Adding public accessors to the graph only for tests seems worse, so I accept reflection here. subscriberCount on BehaviorProcessor isn't public API, so I call it reflectively as well. If the RxJava version renames it, this breaks clearly and doesn't silently report a wrong count.

A test should start a screen, note the listener count on a repository's processor, close the screen, and check that the count falls back.